When a conversation row's holder has no DinamicX view yet, binding creates a view but leaves it attached to a throwaway holder's frame, never inside the row. As a result, the row shows nothing. Binding should place the freshly created view into that row's own container.

In onBindViewHolder, when dinamicViewHolder.dinamicXView is null, the code calls onCreateViewHolder(dinamicViewHolder.parent, mType) and copies the resulting parent.dinamicXView onto the holder. onCreateViewHolder probably builds its own frame and adds the new view into it. So the holder now references a view whose parent is that temporary frame, not dinamicViewHolder.parent. The later binding then renders into a view that is not in the row. The fix is to detach the view from parent.parent and add it to dinamicViewHolder.parent, using MATCH_PARENT width and WRAP_CONTENT height.

Detaching first matters, because a view that still has a parent cannot be added elsewhere. I keep the existing null checks on parent and parent.dinamicXView. The alternative of building the view directly into the row would mean reworking onCreateViewHolder, which other callers probably depend on. A Robolectric test should bind a holder whose row FrameLayout has no DX view. It should register a template for the view type and assert that holder.dinamicXView is non-null and that its getParent() is that same row.